RoadInfoFactory, which builds LiveTripDetailCall, is typed against unclear names: it implements c_2, holds a_2 wrappers, and takes its scope as l0_2. That makes it hard to read and hard to wire alongside the other call factories, such as DriveTrackFactory, DriveStateFactory and RoadSegmentFactory. Those are being moved onto the standard dependency-injection factory and provider types and the normal coroutine scope type. This factory should follow the same shape so the graph can supply it like any other binding. The public create and newInstance entry points must keep working, with the same parameter order and the same construction behaviour.

Today RoadInfoFactory implements c_2<LiveTripDetailCall> and keeps five a_2 fields: scopeProvider, dataProvider, motionProvider, clockProvider and dispatcherProvider. Its static newInstance takes an l0_2 scope together with SessionInfo, DriveDataRepository, TripAssembler and CoroutineDispatcher, and calls the LiveTripDetailCall constructor. The static create just forwards to the constructor. It is unclear what c_2, a_2 and l0_2 are from their names. That is the whole problem: readers cannot tell the contract, and the sibling factories are moving to dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineScope. This file has to match them, or the component will be handing it a different kind of provider than its neighbours get.

I plan to retype the file in place rather than add an adapter that converts Provider into a_2 at the call sites. An adapter would keep the unclear types alive and add a layer for no gain. The retyping touches only the imports, the implements clause, the field types, and the constructor, create and newInstance signatures. The field names, the parameter order and the body of newInstance stay as they are. The Javadoc says the argument order must follow the LiveTripDetailCall constructor: scope, session, repository, assembler, dispatcher. I keep that order exactly, because all the middle arguments have distinct types but a reorder would still be easy to slip in while editing. The naming quirk stays as well: clockProvider carries the TripAssembler and motionProvider the DriveDataRepository. The class comment already documents this, and renaming the fields is outside this work.

The get method sits further down the file. I still need to look at it to confirm it only calls get() on each field and passes the results to newInstance; Provider.get() should then drop in cleanly. The LiveTripDetailCall constructor probably already takes a CoroutineScope, since l0_2 sits in the same kotlinx.coroutines package. I should verify that so newInstance still compiles.

Beyond the three sibling factories, whatever calls RoadInfoFactory.create, probably the generated component or a module, has to pass javax.inject.Provider instances. The other files in the set need the same check. A test should build the factory through create using simple Provider instances that return known objects. It should then assert that get yields a LiveTripDetailCall built from those exact instances in scope, session, repository, assembler, dispatcher order. It should also check that newInstance produces an equivalent object when given the same arguments directly.